The outlet properties screen test stops short of outlet switching. Today it only carries a comment saying that On/Off/Cycle/Lock/Unlock run under a pre-authorized UMG session over ADSAP2 and so cannot run here. That leaves a gap: switching an outlet on an appliance that has never been enrolled has no test, and neither does switching after enrollment. I want the test to show two things. With no certificate on the unit, switching gives the user a clear error. Once the unit is enrolled, switching gets as far as the ADSAP2 client.

Right now the test opens the outlet properties screen for pdu-rack01-outlet1, checks the outlet name and the ON status string, and then skips switching with a comment. The change in DSViewHelper gives me a hook for this. It now throws a DSViewException ("not enrolled") when the certificate provider returns no DSView cert for the appliance. That means the failure path is deterministic and can be asserted here, instead of the test quietly not covering switching at all. The other half, the session over ADSAP2, still can't complete in the fixture. Even so, reaching Adsap2Client shows the certificate gate was passed.

For the uncertified case, I clear AvctUnitCertificate on the unit through the repository service's updateElement, keyed by the unit's AvctOid. Then I rebuild the screen so it reads the fresh state, execute "On", and expect exactly one controller error, the resource string 0x00010024. I'm assuming the controller maps the DSViewException to that message; I should confirm the mapping before relying on the code. I compare with PortsScreensTest.errors on the whole list, not a "contains" check, so an extra error would fail the test. For the enrolled case, I run "enroll nonsecure" on the host fixture and build a new ScreenDriver. Execute then throws an InvocationTargetException, and HostExample.failure of that exception should mention Adsap2Client. I check only the class name because the client's strings are hidden, so no message text can be matched.

Order matters here. The enroll step has to come after the uncertified check. The settings screen that follows then runs against an enrolled unit, so I should check it doesn't depend on the certificate being absent. The lambda needs an effectively final variable, so I use a separate `enrolled` local rather than reassigning `props`. The new imports cover HostExample, InvocationTargetException, Arrays, HashMap and Map.